ServiceControl, the service-list binding to the native middleware, misbehaves in several ways. Every query that returns a number through a native unsigned-int pointer leaks that native allocation on every call. getServiceIndexByLCN reports a failed lookup as if it were a valid index. The rename, filter and move operations return success even when the native call fails. getCurrentCopyControlInfo copies fields from a struct the native call may never have filled. Registering and unregistering callbacks from several binder threads at once can leave the native callback attached or detached wrongly. Callers should get accurate results, with no native memory growth over time.

Right now the index and count getters in ServiceControl allocate a native uintp, pass it to the MAL call, read it with mal.uintp_value, and never call mal.delete_uintp. That affects getServiceListCount, the number-of-lists getter, getServiceIndexByLCN, getActiveService and addServiceToFavouriteList. These run often (zapping, list UI), so the leaked native memory keeps growing. Some of these methods also call uintp_value more than once, for the log line and again for the constructor.

For the fix I read each pointer into a local long once, delete the pointer, and then use only the locals. Where the method returns early on error, as getServiceListCount does, I have to free the pointer on that path too. Otherwise the fix leaks on exactly the path that already returns -1. For the other getters it is simpler to read and free before the errCode branch, so both branches are covered by one piece of cleanup. Reading the value on the error path is harmless: it is whatever the pointer held, and I discard it. I considered a try/finally, but the existing structure already catches exceptions around the native call, and read-then-free straight after is clearer.

getServiceIndexByLCN logs a failure and then returns the pointer value anyway. A caller cannot tell that apart from a real index. I'll return -1 on failure, which matches what the count getters already do. Likewise, the rename-list, filterServiceList, rename-service and move-service paths log the error and fall through to A4TVStatus.SUCCESS. Each one needs to return A4TVStatus.ERROR inside its error branch. I'll check that callers of these methods handle ERROR, and probably audit any UI code that ignores the status.

getCurrentCopyControlInfo ignores the error code from MAL_SZ_GetCurrentCopyControlInfo. On failure it still copies the struct's fields into info. I'll capture the error code, log it, and return A4TVStatus.ERROR. That early return must call copyControlInfo.delete() first. The comment says the struct is released with delete() and must not be read after it, so delete sits just before the return and nothing touches the struct after it. The success path keeps its existing copy-then-delete order.

registerCallback attaches the native callback only when the first listener arrives, and unregisterCallback detaches it when the last listener leaves. Both depend on a size check that is not atomic with the add or remove. Two binder threads can race: both may see an empty list and attach twice, or one may detach while the other is adding. Making both methods synchronized on the ServiceControl instance serializes them. That is enough as long as nothing else mutates the listener collection outside these methods, which I should confirm. Code that walks the listener collection to dispatch events may also need to take the same lock or use a concurrent collection; that still needs a look.

For tests, I want a mocked mal to check that every uintp allocated in these getters is deleted exactly once, on both the success and error paths. getServiceIndexByLCN should return -1 when the MAL call fails. The rename, filter and move methods should return ERROR when the MAL call fails. getCurrentCopyControlInfo should leave info untouched and return ERROR on failure. Concurrent register/unregister calls should attach the native callback once and detach it once.